Several screens set gravity using raw integers instead of the platform's named gravity values. The leasing plan screen uses 16 and 3 and needs comments to say what they mean, and many dialogs pass 17 for the title and message gravity. The numbers are hard to read and easy to get wrong. Each call site should say which alignment it wants, and the behaviour should stay exactly as it is.

In LeasingPlanActivity, the dynamically built provider button gets `button.gravity = 16`, with a comment explaining that 16 is centre-vertical. The project-type button's LinearLayout params get `params.gravity = 3`, with a comment saying that is left. Across the other modules, every SingleBtnDialog is built with `titleMsgGravity = 17`, which is Gravity.CENTER. None of these are wrong. They just rely on the reader knowing the Android constant values, and the comments exist only to make up for that.

I'll use `Gravity.CENTER_VERTICAL`, `Gravity.LEFT` and `Gravity.CENTER` directly, add the `android.view.Gravity` import wherever it is missing, and drop the comments that the names make redundant. These are compile-time constants with the same int values, so layout and dialogs look the same. I'm keeping `Gravity.LEFT` rather than switching to `START`, because START would change behaviour in RTL locales and this is meant to be a readability-only cleanup. The values stay identical, so no new test is needed beyond building every touched module. Other literal gravity ints elsewhere in the project probably deserve the same treatment later.